When I change a cart quantity in the goods detail screen and then switch to another SKU before the server answers, the new quantity lands on the wrong SKU. The count should always go to the SKU I was editing, so the dialog shows correct per-SKU quantities.

Right now editCart sends id and num, and in onSuccess it calls skuVOList.get(spec1).setNum(num). spec1 is a field that the selection UI probably updates, so it is read when the response arrives, not when the request goes out. If the user picks another spec in between, the number is written onto that other SKU, and upDialog then shows it. The method's own doc comment already describes this.

The fix is to resolve the SKU object at call time. I capture it in a final local, sku = skuVOList.get(spec1), before building the request, and the callback writes to that. I could capture the index spec1 instead, but holding the object also keeps working if the list is swapped or reordered later, though that still needs a look. The doc comment needs updating to match. A test should start an edit, change spec1 before the callback fires, and check that only the SKU that was first selected gets the new num.